The framework wrapper code has unclear spots. An unexpected enum ordinal goes through a helper and then returns null when it should fail outright. Platform constants also appear as bare integers like 0. Unmatched cases should throw, and the named constants should be used, so the code reads plainly and cannot quietly return null.

In FrameworkApi, the method that maps `kind.ordinal()` to a widget type treats 0 as "edittext" and 1 as "textview". Any other ordinal calls `Failures.noWhenBranch()`, and if that call returns, the method returns null. A caller could then get a null it never expected, and the comment has to explain that odd fallthrough. I'll throw `kotlin.NoWhenBranchMatchedException` directly, which matches what an exhaustive when does. The unreachable `return null` goes away and the comment becomes shorter. Throwing the exception at the site is clearer than keeping the helper and adding an assertion. The same pattern of calling a Failures helper and then returning null seems to show up elsewhere, for example in the coroutine continuation, so I'm converting those to direct throws as well.

In `setSemanticActionNone`, the literal 0 becomes `Notification.Action.SEMANTIC_ACTION_NONE`. This is just a readability fix, and the value passed should stay the same. A test should check that ordinals 0 and 1 still map to "edittext" and "textview", and that any other ordinal now throws rather than returning null.